The view binding classes for the conversation and friend-list layouts look up their child views through ID holders called R.ResourceIds and R.ViewIds. Everything else in the project reads view IDs from R.id. Because of this split, these bindings are out of step with the rest of the code, and they probably do not compile or resolve against the generated R class. The bindings should use the standard R.id references for every child they look up. They must keep checking children in the same order and keep naming the first missing view in the error.

The receive-side container binding looks up each child view under rootView in field order: the select checkbox, contentFrameLayout, contentViewStub, the error layout and icon, then the name, progress, retry, receipt and time views, and last tv_messagetime. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. That leaves `id` holding the missing child's ID for the exception. Every ID in this chain is currently taken from R.ResourceIds. A few sibling bindings use R.ViewIds instead. The layout ID constants belong in R.id, so these references point at an unusual holder, and the bindings probably do not build against the real R class. That is the defect.

The fix is to point every lookup at R.id and change nothing else. One alternative the code hints at is keeping an alias class such as R.ResourceIds or R.ViewIds that forwards to R.id. That would leave two naming schemes for the same constants, and it would keep these bindings unlike every other consumer. Replacing the references directly is simpler. The identifiers keep their existing spelling, including the odd ones like ckb_mseeage_select and layout_firend_request_item, because those names presumably match the layout XML. Correcting them here alone would break the lookup.

Behaviour otherwise stays the same. The order of the checks does not change, so the exception still names the earliest missing child. The cast of rootView to MessageItemView still happens partway through the chain. If rootView is not a MessageItemView, that cast throws a ClassCastException after the earlier children were found, instead of producing the missing-view error. I am leaving that alone. The ViewStub note still applies: if the stub has already been inflated, it is gone from the hierarchy and binding stops at contentViewStub.

The same replacement has to go into the send container, notification container, friend-list item, audio-send and consume-assistant-send bindings, and into any other binding that still uses the old holders. A project-wide search for R.ResourceIds and R.ViewIds should find the rest. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout that is missing one child and check that the exception message names that child's resource name. For the container bindings, it should check that binding after the stub has been inflated fails at contentViewStub.